The scroll, fling and pinch-zoom handlers in the screen view, and the monitor and capability handling in the toolbar, use names that hide or misstate what the values are. The mouse timer constant is named as if it were a rate, but it holds a 200 ms delay. The view's dimension locals have underscore names that don't say they are viewport sizes. The toolbar calls a secondary-monitor count "primaryId". Each name should say what the value is, so readers aren't misled when changing zoom, scroll or multi-monitor code. Behaviour must stay exactly the same.

Right now setNextTimer posts a runnable through mHandler.postDelayed with MOUSE_PER_SECOND, which is 200. Its doc comment already has to explain that this means every 200 ms, giving at most five updates per second. The name suggests a count per second. postDelayed takes milliseconds, though, so the value is a delay. Someone tuning mouse smoothness could reasonably raise it to get more updates and end up with fewer. I'll rename it MOUSE_INTERVAL_MS and rewrite the comment to match. The 200 and the five-per-second wording stay as they are.

One other option is to keep a true rate of 5 and derive the delay as 1000 divided by it. I won't do that, because it changes the arithmetic for no real gain, and this work should be a pure rename. Integer division would also make any later tuning less obvious. A name that states the unit is enough.

In the scroll handler, the fling handler and the scale handler, the locals _width and _height hold mViewportSize's width and height. That matters because these methods also call getWidth(), getHeight(), getRight() or getBottom(), which are the view's own scaled bounds. In the scale code, newWidth is built from getWidth(), and the right-edge check compares left + newWidth against _width - 1. With the current names it's easy to mix up the two sizes. Naming them viewportWidth and viewportHeight makes the clamping readable. onScroll keeps scrollX + offsetX between getLeft() and getRight() minus the viewport width. The fling bounds mirror that. The zoom shift applies only when the edge falls short of the viewport by more than a pixel. I'll keep every comparison as it is: the strict less-than and greater-than in onScroll, and the "- 1" tolerance in the scale code. Only the identifiers change.

The same confusion runs through the toolbar, so I'll fix it there at the same time. In updateMonitors, the first byte read at offset 9 is the number of secondary monitors. It sizes secondaryHandles and drives the loop, yet it's called primaryId. I'll call it secondaryCount, and the next byte activeIndex, because it ends up in mActiveMonitor as an index. The parameter of updateMonitorsMainThread changes to match. The local mHandle in the switch-display path isn't a field, so it becomes handle. In the caps method, the local Runnable class is also named LoadMonitors, the same as the one in updateMonitors, but it applies capabilities. I'll name it ApplyCaps. The (short) casts on getNextDataUbyte look redundant, probably because it already returns a short. I'll check that before dropping them so the types don't change.

These are private static constants and method-local variables, so nothing outside should reference them. I still want to search the project for any other use of MOUSE_PER_SECOND or of the old toolbar names before I finish. The read order in updateMonitors has to stay the same: offset 9, then count, then active index, then per entry a uint handle, a byte and four ushorts. The comment should say "the secondary count byte" instead of implying a primary id.

No test should notice any of this. The most useful checks are that the mouse timer still posts with a 200 ms delay and reposts until the view detaches. Scroll and fling bounds should still stop at getLeft() through getRight() minus the viewport width, and the same vertically. A monitor payload with two secondaries should still produce a monitor count of 3 and the same active index.